The team values 1 and 2 are hard-coded as bare numbers wherever players get a side in the room services. Readers have to guess which number means the CT/blue side and which means T/red. Team assignment should use the shared named team values, so the sides read clearly and stay consistent across services.

In MainLevelsRoomService the player-setup code sets user.team to 2 when inBlue is true and to 1 otherwise. The character code then goes to careerCT for blue players. PPBRoomService does the same thing, and RoomInfoEx tests team == 1 when it counts players. The numbers carry meaning, blue is CT and red is T, but nothing in the code says so. A typo or a swap in one service would quietly split players wrongly. The Constant utility in the common utils package is the shared home for these values, so I import it and assign Constant.TEAM_CT and Constant.TEAM_T.

This only holds up if TEAM_CT is 2 and TEAM_T is 1. I still need to check that in Constant, because any other value would change which team players land on and how RoomInfoEx counts them. Behaviour should stay the same. A test should pin down that a blue player gets team 2, a red player gets team 1, and careerCT is still filled for blue.